In the member list, a group that is expanded but has no children sometimes shows the expanded style, with the divider line and the pressed background. This happens because recycled group views keep their old appearance. Such a group should look like a closed one, whichever view it reuses.

In getGroupView, when isExpanded is true, I look up the children for groupPosition. Only when that list is non-null and non-empty do I show iv_line and give ll_showHide the member_item_onclick_background. Otherwise nothing is set. A recycled convertView that last held a group with children therefore keeps the visible line and the highlighted background, and an empty expanded group looks like it has content. The fix is an else branch that sets iv_line to GONE and restores member_item_background, so both outcomes write every property. I could try to avoid the reuse instead, but resetting state explicitly is the usual adapter pattern. It also matches what I'm doing in MemberTemperatureAdapter, where rows also kept stale visibility and text.

The collapsed branch probably already resets these, but it still needs a look. The arrow image is set in both cases. A test should expand an empty group whose convertView came from an expanded group with children. It should check that the line is GONE and the background is the plain one, and that a group with children is unchanged.